The goods page's share screen only shows the item's title and picture, so there is no way to actually share anything. Users need to pick a target, a WeChat chat, WeChat Moments or the app's own friend feed, and have the share go through. Failures, such as a missing WeChat install or being logged out, should say so.

Today MyApplication only holds the login flags, the cart count and the two promotion links read from string resources in onCreate. Nothing in the app talks to WeChat. The share screen is about to list WeChat chat and Moments as targets, and a tap on either needs a WeChat API handle. That handle should be created once per process, not per tap or per screen, so I will keep it on the application as a static IWXAPI field, wxApi. It sits next to the other shared state and is built from the application context in onCreate, after instance is set and before initialized is flagged. I will also extend the class comment to mention WeChat.

The rest of the work is in the share screen and its listeners, and they will probably reach the handle through MyApplication.wxApi. The failure case where WeChat is not installed must end in the share_tips_no_weixin alert rather than a crash. I still need to check how IWXAPI reports that from this context. A test should pin down that a WeChat target without WeChat shows that tip, and that a feed share while logged out says "Log in to share." and leaves no progress dialog or pending request behind.